When duplicate-email contacts are merged, two things go wrong. First, the progress bar can stop short of full, because overlapping selections get pruned after the total is counted. Second, if the kept contact's image file can't be moved to its id-based name, the merged contact still records the new path, which points to nothing. The bar should end full, and the contact should keep a working image path.

In DuplicateEmailsActivity's merge task, `total` is read from `selectedContactKeys.size()` when the task is built. Then `doInBackground` calls `setRevisedMap()`, which prunes overlapping groups from that same selection before the loop runs. The loop's progress comes from each key's `indexOf` position in the pruned list, so when pruning drops entries, the last step reports less than `total` and the bar never fills. The fix is to read the size again right after `setRevisedMap()`. I'd rather do that than compute progress some other way, because it keeps the existing index-based reporting and only corrects the denominator. If pruning removes nothing, the value stays the same.

In the image step, `imgFile.renameTo(...)` is called and its result ignored, then `mergedContact.setImage(imgPath)` runs regardless. If the rename fails, for example because the source is missing or the move isn't possible, the stored record points at a file that doesn't exist. I'll set the new path only when `renameTo` returns true. Otherwise the contact keeps its old path, and the second `updateContact` still saves it. The debug log will still print the new `imgPath` either way, which is acceptable. The same pattern appears in the phones, contacts, merge, inside-duplicacy and similar-names screens, so they get the same guard, and the phones task gets the same `total` fix. Tests should check that the bar reaches its maximum when the selection overlaps, and that a failed rename leaves the original image path stored.